The home screen still opens its web pages (the one-key query or authorisation page, the raise-quota list, the loan page and the report page) over plain HTTP. The rest of the app is moving its embedded pages to HTTPS, and the home screen should do the same.

There is a second problem on this screen. The delayed fallback that runs when the customer's state is unfinished can still fire after the home fragment is destroyed, and then it acts on a screen that no longer exists. Leaving the home screen should cancel that pending work.

Today onClick in HomeFragment opens every web page through IntentManager.toShowWebViewActivity with a hard-coded "http://" URL. The btn_one_key_update branch chooses between fuzzyQuery and socialSecureAuth?from=asmain based on getSocialSecurityAuth() == 1. The rl_item_1, rl_item_3 and rl_see_now branches open raiseQuotaList, myloan and IAR. The fix for these is only the scheme: each literal becomes "https://" with the same host, path and fragment. That keeps the choice between query and auth pages as it is. Other screens build their own literals the same way. MineFragment, AboutActivity, RaidersFragment and IntelligentUpgradeActivity move to "https://" too, so the app stays consistent. I still need to check for any remaining "http://" literals elsewhere.

The other issue is in handleNoFinish. It calls new Handler().postDelayed(...) with a runnable that reads WeApplication state and shows or dismisses dialogs. Nothing keeps a reference to that anonymous Handler, so onDestroy has no way to cancel the runnable. If the user leaves before the delay ends, the callback still runs against a dead fragment and its activity.

I could check isAdded() inside the runnable. But that leaves the message queued and still holding the fragment. Instead I keep one Handler as a field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy next to unregisterEventBus(). Passing null clears everything that handler has queued, which is right because it is only used for this fallback. Repeated calls to handleNoFinish then share one handler, so one call in onDestroy cancels them all. The handler is created with the fragment on the main looper, the same looper the old per-call handler used.

HomeTest and LoginTest should assert the "https://" URLs for every button: raiseQuotaList, myloan, IAR, fuzzyQuery when auth is 1, and socialSecureAuth otherwise. Any old expectations that contain "http://" must be updated.